The accessors in UserInfoUseCase for the stored login state use a "remember login flag" name that no longer fits what callers need. They want the getter to read as a plain logged-in check and the setter to say it marks the device as registered, so call sites state their intent clearly.

Right now UserInfoUseCase passes getRememberLoginFlg and setRememberLoginFlg straight through to the matching methods on UserInfoDataSource. The use case adds no logic of its own, so the names have to match at both layers. I'm renaming the getter to isLoggedIn and the setter to setDeviceRegistered in the interface and in the use case together. I'm not adding aliases next to the old names, because two names for one flag would keep the confusion going. The Japanese doc comments still say "automatic login flag", and the setter parameter is still called rememberLoginFlg. I'm leaving both alone for now, but they read oddly next to the new names.

Every implementation of UserInfoDataSource has to implement the new method names. Any callers of the old use-case methods, probably screens handling login or startup, also need updating, and I still need to check where those are. A getter called isLoggedIn paired with a setter called setDeviceRegistered is asymmetric. Callers should know that both still read and write one stored boolean.

A test should check that setDeviceRegistered(true) makes isLoggedIn() return true, that false reverses it, and that the use case forwards both calls to the data source without changing the value.